The binding classes inflate their layouts by hard-coded numeric resource ids, such as 2131624212 in MainScreenBinding2. Those numbers are opaque and go stale whenever resource ids are reassigned. Each binding should refer to its layout by a readable name that stays correct across builds.

Right now MainScreenBinding2.inflate passes the literal 2131624212 to ViewDataBinding.inflateInternal, with no parent and attachToRoot false. The number says nothing about which layout it means. Resource ids are assigned at build time, so a literal like this can point at the wrong layout once resources are added or reordered. The cast to MainScreenBinding2 would then fail, or the wrong views would bind. The same pattern shows up in DualButtonBinding, FragmentListBinding, CardTitleBinding and the other binding classes, so I plan to fix them all together.

I'll import com.galvevo.food.R and use R.layout.fragment_shops in its place. The compiler then resolves the reference and it tracks the generated id. I should check that fragment_shops really is the layout this class binds, by comparing its views with the sixteen fields. The null-parent, no-attach call stays as it is. A test should inflate through this method and assert that it returns a MainScreenBinding2 without a ClassCastException.